The field in xiaomiUtils that stores the Xiaomi login session uses the cryptic name `ssid`. It reads like a Wi-Fi network identifier, and that misleads anyone maintaining the login code. It should have a name that plainly says it holds the account's session ID, with no change in behaviour.

On a successful login (code 0), xiaomiUtils stores `accountInfo.getSessionId()` in a private field called `ssid`. It then passes the same session ID and the UID to `SDKWrapper.getInstance().sendUserToken`. The field name is the only problem. "ssid" suggests a network SSID rather than a session identifier, and nothing nearby explains it. Renaming it to `sessionId` matches the getter it is filled from and makes the intent obvious. A comment beside the old name would leave the misleading identifier in place. The value sent to `sendUserToken` stays as it is.

Because the field is private, only this class can use it. I still need to search the class for every other read or write of `ssid`, such as a getter or a later payment or verification call, and rename each one so it still compiles. There is no behaviour to test beyond a build. A quick login check can confirm the session ID is still stored and sent.